The WeChat login payload class holds four strings named only by position: first, second, third, fourth. Callers have to remember that second is the nickname, third the avatar, and so on. That invites swapped fields when the login request is built. The fields should be named for what they hold.

StringQuad has four public String fields and getters named only by position. The only meaning lives at the call site in LoginActivity.onWxLogin. There getSecond feeds "nickName", getThird "avatarUrl", getFourth "unionid" and getFirst "openid", and the same getters later set the nickname and avatar on the login config. I rename the fields, constructor parameters and getters to openid, nickname, avatar and unionid, matching that mapping exactly. The constructor argument order stays the same, so existing callers passing positional values keep their meaning. No null checks are added; the class comment still says any field may be null.

A wrapper holding names and positions side by side would just be clutter. Renaming the getters breaks every caller, so LoginActivity moves to the new getters. Whatever constructs StringQuad, probably the WeChat auth callback, and any direct field access still need a look. A test should build a quad and check that each getter returns the argument in its position. It should also check that onWxLogin maps getNickname to "nickName" and getOpenid to "openid".